The scale-switching image target, along with its callers, depends on Picasso types that have one-letter names. These names say nothing about what they are. The target should instead build on a readable, documented target type that shows placeholders, error drawables and drawable resources in an ImageView. It should keep its existing behaviour: use the placeholder's scale while loading or after a failure, and the image's scale once the resource arrives.

Right now PreloadTarget extends a Picasso class named `o`, and its `onResourceReady` takes a resource of type `n`. The only clues to what these are come from the override comments and the method shapes. `onLoadStarted` and `onLoadFailed` call `PicassoImageLoader.applyScaleType` using the placeholder and `placeholderScale`, then defer to super. `onResourceReady` sets the ImageView's scale type from `Scale.toScaleType(scale)` and then defers to super. I am keeping all of that logic exactly as it is and changing only the types underneath. `o` becomes ImageViewResourceTarget, an ImageView target that is a ResourceTarget of AnimatedDrawable. `n` becomes AnimatedDrawable.

ImageViewResourceTarget passes true to ResourceTarget, so the super call in `onResourceReady` sets the drawable and starts an animated resource. The scale type is set before that call, which keeps the same order as today. In `onLoadFailed`, the placeholder scale is still applied even when the error drawable is null, and in that case the base class leaves the view as it is. That is the current behaviour, and I am not changing it. Other code has to move to the same names: SplashImageTarget and PicassoLoaderCallback. Places that construct this target probably need a look so they pass the ImageView through to the new base constructor. A test should check that the scale type is the placeholder's during load and after failure, and the image's after the resource arrives, and that an animated resource gets started.